Several call sites, including the album-thumbnail update in `DefaultSideloadedStore`, mutate protobuf-lite builders by calling `copyOnWrite()` and reading `builder.instance` directly. Code outside the protobuf package probably cannot reach these members, so the build or runtime linking breaks. These updates need to work again with the same copy-before-mutate behaviour.

Today the thumbnail path calls `builder.copyOnWrite()`, casts `builder.instance` to `AlbumEntryProto`, and then null-checks the thumbnail before writing. The order matters. The copy keeps an already-built shared message from being changed, and a null thumbnail throws `NullPointerException` before anything is written. The trouble is access: `copyOnWrite` and `instance` are probably not public on the lite builder, and this class is not in `com.google.protobuf`.

The code also suggests using the generated setters instead. These sites work on a raw builder and write fields and presence bits by hand, so that would mean rewriting every mutation. I would rather add a small static helper inside `com.google.protobuf` that forwards `copyOnWrite(builder)` and `instance(builder)`. Each call site then changes by at most two lines and keeps its exact order. The same pattern needs replacing in the other builders and editors. `createBuilder()` becomes `newBuilderForType()` where it is used. A test should check two things: an earlier built message stays unchanged after mutation, and a null thumbnail throws while leaving the builder's instance untouched.